The popup bridge call crashes or fails when the caller passes fewer than two options, or an option without a "color". A single-button confirm, or options that leave the colour out, should still open the dialog. A missing option should produce a button with no text, and a missing colour should fall back to the default of 0 instead of breaking the call.

The handler reads "options" and takes entries 0 and 1 with optJSONObject, so a missing entry gives a null object. Both buttons then call Color.parseColor on rObj?.optString("color") or lObj?.optString("color"). That value is null when the option object is absent, and probably an empty string when the object exists but has no "color" key. parseColor fails on both, so the dialog never gets its buttons and the call breaks. The button text can already be null, and the dialog probably hides a button with no text. Only the colour needs fixing.

I turn the colour lookup into an expression that yields 0 when the string is null or empty, and only otherwise calls parseColor. I use a plain let with isNullOrEmpty rather than a safe-call let, because a safe call would give back a nullable Int that setFirstButton and setSecondButton can't take. The button handlers and the selectedIndex callbacks stay the same, and I update the comment to say what now happens. A test should open the popup with one option, and with an option that has no "color", and check that the dialog shows without failing and that tapping the first button still reports selectedIndex 0.